Logging in this class goes through `a_2`, whose purpose is unclear and whose methods `b` and `c` do not say what level they log at. Other classes use it the same way. I want this class on the standard Timber logging API, with messages and levels kept as they are.

`Element2` logs in two places. The `IllegalArgumentException` catch around the downloadStatus lookup calls `a_2.c(ex, "Invalid downloadStatus '%s'.", name)` and returns false. The `CloneNotSupportedException` catch in clone calls `a_2.b(e, "must implement Clonable.")`. Across the files changing alongside, `c` pairs with info-level messages, `b` with failures and `e` with warnings. So I map `c` to `Timber.i` and `b` to `Timber.e`, and I replace the `a_2` import with `timber.log.Timber`. Both call sites keep the same throwable-plus-format signature, so the format strings and arguments carry over unchanged. I leave the control flow alone: the false return and the fallback after a failed clone stay as they are.

The other files get the same treatment. The callers of `a_2` elsewhere, including fully qualified `k.a.a_2` uses, still need a look before `a_2` can go. Timber also needs to be a dependency with a tree planted, probably at app start, or these messages are dropped. A test should plant a recording tree and pass an unknown status name. It should check that the result is false and that one info entry carries the exception and the name.